Logging in this fragment and across the app goes through an import, `p.a.a`, whose methods have single-letter names (`a.b`, `a.a`, `a.c`). Nobody can tell what level or behaviour a call has. Logging should use the project's standard Timber API everywhere, so log calls are readable and consistent.

In `BaseMessageFragment`, `onAttach` casts `context` to `MainView` with `as?` inside a try/catch. The catch logs "${context.packageName} must implement MainView" through `a.b` from the `p.a.a` import. It is unclear what level `a.b` stands for. I'll switch it to `Timber.d` with the same message and replace the import with `timber.log.Timber`. Other call sites get the same treatment: `a.a` becomes `Timber.d`, `a.c(e)` becomes `Timber.e(e)`, and fully qualified `p.a.a.a(...)` calls become `Timber.d`. I'm doing it this way because a plain, widely known logging API beats keeping an opaque helper or adding a wrapper of our own.

A safe cast returns null instead of throwing, so this catch probably never runs. The message is kept as is, and the handling is worth a separate look. Nothing else in the fragment changes. The check is that everything compiles with no `p.a.a` references left, that Timber is planted for debug builds, and that `mainView` is still set on attach.